Driving over a speed pad gives the player a speed-up, but that speed-up does not count toward the level's tasks. Tasks that ask for a chain of speed-ups, or for time spent sped up, ignore pad boosts, so a player who hits every pad can still fail them. Boosts picked up from speed pads should count for these tasks just as other speed-ups do. Then the level objectives match what the player actually does on the track.

Right now the pad trigger system checks each frame whether the player is over any pad, seen from above. When the player first enters a pad's box, it sets collisionWithAccTrigger on the player's collision component and adds a BuffSpeed lasting PAD_TIME. It passes null as that buff's second argument. That argument is probably the race context where the buff records task progress, such as the chain count and boosted time in mTaskInfo. With null, a pad boost is a plain speed-up that no task ever sees. That looks like the cause.

The simplest fix is to give the pad's buff the same context other speed-ups get. The system already has the NormalRace in its constructor, so I can fetch race.getRaceContext() once, keep it in a final field next to the cached player components, and pass it to BuffSpeed. I don't want a separate counter in this system. The buff presumably already does the task bookkeeping when it has a context, and duplicating that could count a boost twice. The once-per-pass rule stays as it is: mOnTrigger still only fires on the frame the player enters a pad. Lingering on a pad won't inflate the counts. I should still check how BuffSpeed handles a non-null context when a new boost replaces one that is still running, since that affects how chains are counted.

I'll also update the class comment so it says the speed-ups count for tasks. A test should drive the player over a pad and check that the race context's task info shows the speed-up. Another pad right after should extend the chain, and staying on one pad should count only once.